The `ids` helper in LibraryViewModelTest builds its list of folio ids with a hand-written loop over an ArrayList. That is more ceremony than a one-line lookup needs. It should read as a compact, declarative mapping from folios to their ids, with the same result, so the test is quicker to scan.

The helper `ids(List<Folio>)` makes an `ArrayList`, loops over the folios, adds each `getId()`, and returns the list. It works, but it is the only reason `ArrayList` is imported in this test, and it is longer than the idea behind it. I want the helper to be a single expression: stream the folios, map each one with `Folio::getId`, and collect into a list. That lets me drop the `ArrayList` import and pull in `Collectors` instead. Other test files are being made more compact in the same pass, so this keeps the style consistent.

The order matters, because callers probably compare the result against an expected ordered list. A sequential stream collected with `Collectors.toList()` keeps encounter order, so the behaviour stays the same. I pick `Collectors.toList()` over `Stream.toList()` because it is the more conservative option on Android API levels, and it still gives a mutable list as before. An empty input still gives an empty list. Nothing else in this file needs changing, and the existing assertions already cover the helper.